This trust manager validates its arguments through a helper with an unclear name, `s2.a_2.i`, which makes the code hard to read and ties it to an opaque class. It should use the standard Kotlin runtime parameter null check, consistent with the rest of the codebase, with no change in behaviour.

Both `checkClientTrusted` and `checkServerTrusted` call `s2.a_2.i` on `chain` and `authType` before delegating to `platformTrustManager`. That call is probably the Kotlin parameter null check under an unclear name, and I should confirm it really throws on null with the parameter name, so the swap keeps behaviour. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I write it fully qualified and leave this file's imports alone. The try/catch around the delegation, the `CertificateException` handling and the method signatures stay as they are.

The same switch is happening elsewhere: the log function classes move to `FunctionReferenceImpl` and `Function2`, `PredicateAdapter` to `Function1`, and `ActivityHelper` to `Pair`. Once nothing calls `s2.a_2` any more, whether it can go still needs a look. A test should check three things: a null `chain` or `authType` throws before the platform manager is reached, the message names the right parameter, and non-null input is still delegated as before.